Several identifiers in the app are misspelled, and the typos leak into public method names, constants and parameter names: checkConnectiviy, clearAndRealease, EXLORE_TAB, thesTrendingPeople, theSearchedPoeple and linkedBobs for liked bobles. They are hard to search for and confuse readers. Rename them to their correct spellings across the codebase. Behaviour stays the same and every call site keeps compiling.

In this application class the connectivity callback calls NetworkStateReceiver.checkConnectiviy when the launch flag is already cleared. setTrendingPeopleList and setSearchPeopleList take parameters named thesTrendingPeople and theSearchedPoeple, and the javadoc @param tags repeat the typos. The parameter renames are purely local, so I only need to update the null check, the loop and the javadoc together, changing no logic. The call to checkConnectiviy is different: the static method on NetworkStateReceiver is being renamed to checkConnectivity, so this call site has to follow or the build breaks.

The same sweep touches other files. The receiver's onReceive is updated, NavigationTabsHolder's EXLORE_TAB becomes EXPLORE_TAB, RecorderSyncManager's call and comment move to clearAndRelease, and LikedBoblesAdapter.setList takes likedBobles. Some renamed symbols are defined elsewhere, such as clearAndRelease on the audio record class. I still need to check for other references, including any use of EXLORE_TAB, via IxvetroApplication.currentTab comparisons or otherwise. I'll do plain renames rather than keeping deprecated aliases, because all callers are probably within this app. A clean compile is the main check. Beyond that, existing tests, if any, should show that connectivity checks and cache updates behave as before.